Robolectric-based tests have no easy way to get into the app as a signed-in user. Each test that needs a logged-in state has to drive the phone-login screen by hand. Test authors want one shared helper that logs in with a phone number and password the way a real user would. The helper should hand back whatever screen the app opens next, so flows behind login are quick to test.

The Screens test utility already has a `settle` helper that idles the main looper in small steps and sleeps between them. It also has an `open` helper that turns an Intent into a running activity. Nothing in it goes through login. So I'll build `PhoneLoginActivity` with a launch intent and call `setup()`. Then I fill `login_et_phone` and `login_et_password` and click `login_btn_finish`, as a user does. I'm not setting preferences or faking a session in ConfigUtils. Going through the real button tests the real code path, and it doesn't depend on how login state is stored.

Login probably makes a network or async call. So after the click I call `settle(3000)` to let callbacks run. Then I take the next started activity from the shadow. If login fails, no activity starts, and returning null lets a test check that case. Otherwise I pass the intent to `open`. This needs imports for EditText and PhoneLoginActivity. Tests should check two things: good credentials give the expected next screen, and bad ones give null.